The explore exam room screen and the explore result screen still hand-cast `resource.data` to a specific response model in every observer: the question list, the eraser call, and answer submission. This clutters the callbacks. It also hides type mismatches until runtime, when a wrong cast would crash the exam. The resources these screens observe should already say which model they carry, so the observers should use the data directly. Behaviour must stay exactly the same: the same status checks for ended exams, the same toasts, the same navigation and the same logging.

Today each observer in `ExploreExamRoomActivity` takes `resource.data` and casts it before using it. It uses `as RespExamQuestionsModel?` for `getExploreTest`, `as RespUseEraserModel?` in the eraser callback and `as RespExamAnswersModel?` in the answer submission callback. The same casts are repeated inside the `logE` calls and again when `userbagEntity` is built. These are nullable casts, not safe casts. A null passes through, but a value of the wrong type throws. Nothing at compile time connects a view model call to the model its observer expects. This is probably because the resource's data has been loosely typed. `ExploreExamResultActivity` does the same with `RespExploreInforModel`.

The fix I want is to let the resource's own type carry the model. The view model calls these screens use probably need to expose resources already parameterised with the right response model. Once that holds, the observers can read `resource.data?.let { … }` and `resource.data?.data` directly, and the compiler checks each use. I could switch the casts to `as?` instead, but that only swaps a crash for a silent null. The `let` blocks would then skip without any sign, and the screen could sit there looking broken. Dropping the casts entirely is the option that catches mismatches at compile time, so the view model signatures are the thing that still needs a look.

A few details follow from this. `RespUseEraserModel` is no longer named anywhere in this file, so its import goes. `RespExamAnswersModel` stays imported because `userbagEntity` keeps its explicit type. `RespExamQuestionsModel` also stays imported and is probably still used elsewhere in the file. I leave `userbagEntity!!` as it is. `resource.data` is read again rather than taken from the `let` parameter, so the non-null assertion is still what the code relies on. Everything inside the blocks stays untouched. That covers the 1447 handling with its early `return@observe`, the 1404 "exam ended" toast and `finish()`, the non-200 `UToast` message, the 1407 early return, and the `isUseEraser`, `isClickBt` and `isProperty` flag updates. The result activity gets the same treatment in its `getExplorePassInfo` observer.

The main check is that everything compiles against the typed view model methods. Each observer should get the model it reads `status`, `msg` and `data` from, with no cast anywhere. A test should confirm that a 1404 response from the eraser or the answer submission still ends the screen. It should also confirm that a 1447 question response still leads to the result page, and that the log lines still print the same `data` field.